In the intro screen's code that seeds default alarm settings for each prayer, the per-prayer keys are built through a local alias, `alarmKeyAlert`, that only repeats `_prayerTime`. The key for the alert at the time itself, the ten-minute status key and the song key therefore read as if they came from some other value. That does not match the comment, which spells keys as "<name>-now" and "edit_time_song_<name>". The keys should visibly come straight from the prayer name, so readers can check them against the comment. Every stored key and value must stay exactly the same.

Right now the setup loop gets `_prayerTime` for each prayer and builds two locals from it. `alarmKey` is `_prayerTime + "-enabled"`. `alarmKeyAlert` is `_prayerTime` with nothing added. The switch then uses `alarmKeyAlert` to build "-now", "edit_time_song_" and, for Sunrise, "edit_time_status_". Since `alarmKeyAlert` is just the same string, the extra name adds nothing. Its wording also suggests it holds something alert-specific, so someone reading it might think the "-now" key follows its own naming rule. It doesn't. The comment above the switch says every key is the prayer name plus a fixed suffix or prefix.

I'll drop `alarmKeyAlert` and put `_prayerTime` directly wherever it was used. I thought about going the other way and making a set of named key variables next to `alarmKey`, like a now-key and a song-key. But Sunrise also needs the status key, which only it uses, and the default branch would still need all of them. That means more locals covering a large switch, which makes the code harder to read, not easier. Using `_prayerTime` inline keeps each line close to the comment. I'll keep `alarmKey` as it is, since every branch uses it the same way.

What counts here is that nothing changes in what gets stored, so I'll check each branch. Fajr turns on "-enabled" and "-now" and sets no song. Sunrise turns on "-enabled", turns off "-now", passes "alarm_ten_minute" with true and the "edit_time_status_" key to `InstallTimeEditActivity.arrayDataProcess`, and sets song 6. Dhuhr, Asr and Maghrib set song 3. Isha sets song 1 and also `star_default_setting`. The default branch sets song 3. The order of calls in each branch stays the same. Sunrise matters most, because its status key goes to `arrayDataProcess` and not straight to `AppSettings`. It has to end up as "edit_time_status_Sunrise" just as before. I'll also look for any other use of `alarmKeyAlert` in the enclosing method. If there is one, it must be changed too, or the build will fail.

Nothing outside this block depends on a local variable, so other parts of the project should be unaffected. Still, the code that reads these settings back has to keep seeing the same key strings. Because I'm only replacing a variable with the identical value, that should hold. The prayer names reaching the switch come from the loop's source, which I'm not changing, so unknown names still go to the default branch.

A test should run the default-setup path once per known prayer and once with a name that isn't in the switch. It should then assert the exact settings values. That means "-enabled" is true for each, "-now" is false only for Sunrise, and the song numbers are 6, 3, 3, 3, 1 and 3 for Sunrise, Dhuhr, Asr, Maghrib, Isha and the default. Fajr should have no song set, `star_default_setting` should be set only through Isha, and "edit_time_status_Sunrise" should get the ten-minute entry. Running that test before and after the edit and getting the same results confirms the behaviour is unchanged.